In ComposableLambda2, the invokeWithBoolean and render overrides copy their Composer parameter into a throwaway local named `c` before forwarding it. The extra alias adds noise and hides which argument is passed through. The bridge methods should forward the composer directly, with behaviour unchanged.

Both bridge overrides in ComposableLambda2 take boxed arguments. invokeWithBoolean assigns v6 to a local Composer `c`, unboxes v7 into `changed`, and calls invokeWithBooleanArgs. render assigns v5 to `c`, unboxes v6, and calls invokeAnimated. The alias `c` does no conversion, cast or null check, so it is pure indirection. The same cleanup is happening in ComposeBridgeHolder.renderContent, where the alias `h` is being dropped in favour of `composer`. Removing the alias here keeps the bridge code consistent with that.

I'll pass v6 and v5 straight through and keep the `changed` locals, because those do real work: they unbox with intValue(). Call order and argument positions stay the same, and a null Integer still fails at the same intValue() call. No behaviour change is expected. Existing tests that call invokeWithBoolean and render should still check that the same Composer instance and unboxed changed value reach invokeWithBooleanArgs and invokeAnimated.